The search results articles view imports the thumbnail binder under a misleading alias, `SearchNothingHolder`, so the span-size lookup call looks like it comes from an empty-state holder. That confuses readers. The class should be referred to by its real name, with no change in behaviour.

In `SearchResultsArticlesView`, `app.binding.ThumbnailBinder` is imported under the alias `SearchNothingHolder`. The only use I need to touch is where `gridLayoutManager.spanSizeLookup` is built through `createSpanSizeLookup(isTablet, searchResultsAdapter, value.data)`. The alias suggests a "nothing found" view holder rather than the binder that really supplies the lookup. That makes the grid setup hard to follow, and it could be confused with a real holder class of that name if one exists elsewhere.

My plan is to drop the alias, import `ThumbnailBinder` directly, and call `ThumbnailBinder.createSpanSizeLookup` with the same arguments. The logic stays identical. I leave the other aliased imports, such as `BaseCellHolder as FlowItemViewHolder`, for a separate pass to keep this change focused. I still need to search the file for any other `SearchNothingHolder` reference so it keeps compiling. I also need to check that nothing in the same file already declares or imports a `ThumbnailBinder`, which would clash. A compile pass is enough to verify this; the span lookup behaviour should be unchanged.